The fasting screen test for a Fajr alarm that was saved during a high-latitude summer, when Fajr could not be computed, works by moving the device clock a year ahead to January. That makes it depend on the date it runs and on clock manipulation. It should pass reliably on any date.

Right now fajrAlarmOutlastsASummerWithoutFajr in FastingTest builds a Calendar for January 15 of next year. It pushes that into SystemClock.setCurrentTimeMillis and asserts that the call succeeded. It then sets Oslo as the location, so that the current day has a Fajr time that can be computed. It stores "-----" for the first entry of TIME_PRAYERS and a 05:00 am notify time, then sets up FastingActivity. The only reason to change the clock is Oslo: in summer it has no Fajr. Faking the date this way is fragile. Moving the clock a year ahead may also change how anything tied to "now" behaves during the test.

I could keep Oslo and pin the clock more carefully. That still ties the test to high-latitude calculation and to the date it runs on. It is simpler to make the current location one where Fajr always exists, and Karachi works for that. The stale "-----" value can still stand for the earlier Oslo summer, so I reword the comment to say so. Without the clock change, the SystemClock import is unused and goes. The test should still show that the stored 05:00 am alarm survives the placeholder once the activity is set up.